The home screen's subscribe button does not react properly, because nothing hands it the account answer it depends on. A guest should be asked to log in, a signed-in account that the server reports as not subscribed should be taken to the plans, and an account that is already subscribed should be told that its subscription is running. The decision should follow the server's account status, so that people reach checkout only when it makes sense for them.

Today `HomeFragment2` gets `subscriptionModel` from the view model factory and observes `loginViewModel.accountResult` only through `HomeObserver(this, 0)`, which switches the drawer's panels. A guest's answer is null, which shows the guest panel. The subscribe button's handling needs that same answer but reads it from the subscription side, and under the names `paymentModel` and `subscriptionViewModel`, which the fragment does not declare. So the answer never reaches the button. I can give `SubscriptionViewModel` a `MutableLiveData` for the account answer and forward `accountResult` into it with a second observer bound to `getViewLifecycleOwner()`.

Another option is to have the button's arms observe `loginViewModel` directly. Their code already reads the subscription model, though, so I keep that and make `paymentModel` and `subscriptionViewModel` plain references to the one `subscriptionModel` instance. Two separate providers on the same fragment would return the same cached instance anyway, so the plain references only make that sharing visible. Forwarding with `setValue` also carries a guest's null, so the button still has a value to act on for a guest. A LiveData keeps its last value, so a tap after loading gets the answer right away. The `statusLiveData` name on the view model needs to point to the same object for the same reason.

I still need to check where the button registers its observer and that the `login_to_subscribe` and `already_subscribed` strings exist. A test should pin down the three outcomes: null shows the login message, a status of null or 0 opens `Payment`, and any other status shows the already-subscribed message. It should also confirm that the aliases are the same instance as `subscriptionModel`.